Two test classes each define their own helper for reading the text of the app's custom toast, and other tests borrow one or the other by reaching into those classes. The two copies already differ. Every Robolectric test should read toast text the same way, from one shared place.

Right now PaymentsTest has a static toastText() that takes ShadowToast.getLatestToast(), returns null if there is no toast, and otherwise reads the label_toast_text TextView from the toast's custom view. AccountsTest has its own toastText() with no null check, so it would throw when no toast has been shown. WalletDialogRulesTest calls PaymentsTest.toastText(), and FeedbackTest statically imports AccountsTest.toastText. That couples unrelated tests to each other and keeps two slightly different versions alive.

Every one of these classes already extends AppTest. So I'll move a single protected static toastText() there and keep the null-returning version, which is the more forgiving one. I'll drop both copies along with their Toast and ShadowToast imports. AccountsTest probably still uses TextView elsewhere, which needs a check. In the callers I'll switch WalletDialogRulesTest to the inherited method and remove FeedbackTest's static import. Tests that used to go through the AccountsTest copy now get null instead of an exception when no toast appears, so their assertions should still fail clearly. The existing tests cover this refactor. No new behaviour needs pinning down.